On the frame picker screen, the two grid areas and the "tap a grid" caption together can be taller than the screen, so the bottom gets cut off. The caption's height is meant to be reserved before the space is split between the two grids, but at that point it reads as zero. The caption plus both grids, and the gap between them, should fit within the display height.

In MainActivity's setup, availableHeight is reduced by txt_tapGrid.getHeight() before the frame and shape containers are given their heights. That runs in onCreate, before any layout pass, so getHeight() is still zero and nothing is taken off. Both containers then split the full height, and the caption pushes the total past the screen. The fix is to measure the caption with measure(0, 0) and subtract getMeasuredHeight() instead. I prefer this to deferring the split to a layout listener, because the container heights are set synchronously right there. The fling handler has a similar issue: it compares raw screen Y against the containers' getBottom(), which is in parent coordinates. I'll make it use each flipper's on-screen top plus its container's getHeight().

In FramePickerTest, the test should check two things. First, that the caption actually has a nonzero height after layout. Second, that the caption height, plus the inflate_layout and inflate_layoutShape heights, plus the shape container's topMargin, is at most heightPixels. That guards against the reserved space silently being zero again.